ForwardingAction claims to forward its payload to the delegate, but it stores a fixed BitmapEntry. The value it forwards is really a captured mutable variable, so the delegate should receive whatever that variable holds when the action runs, not an entry fixed at construction.

ForwardingAction currently keeps a BitmapEntry as its payload, alongside a delegate DoubleMapper and an int variant. The class doc says both variants call the delegate with the current payload value. A fixed BitmapEntry cannot represent a "current" value that changes after construction. The payload is probably a captured var, which lives boxed in an ObjectHolder. I am retyping the field and constructor parameter to ObjectHolder and noting this in the doc. I could instead snapshot the value at construction, or type the field as a plain Object. A snapshot would forward a stale value. A bare Object loses the fact that the holder is shared and can be written to.

ForwardingAction2 has the same problem in its entry field and in the local it reads in invoke, so it changes the same way. Call sites that build either class need to pass the holder itself. I still need to check that the invoke body here reads the holder's value at call time. A test should change the holder after the action is built, invoke it, and check that the delegate receives the new value, the same for both variants.